Several page classes cast the result of findViewById to View, even though the call already returns a View. The casts do nothing, add clutter, and set off lint warnings about redundant casts. Remove them so the view-binding code reads cleanly, without changing behaviour.

In PageYTMine, the line that binds mVwShakeTop casts the result of view.findViewById(R.id.pym_vw_shake_top) to View. The neighbouring fields, such as mLLShake and mChkFood, need their LinearLayout and CheckBox casts. This one does not, because the declared type is already what the call returns, so the compiler and lint flag it as redundant. The same pattern shows up in PageYTGuideDemo, PageYTDBDownload, PageYTCommAddr and PageYTRoutePlan, so I am fixing it across those pages together rather than one file at a time.

The fix is to drop only the (View) prefix and keep the assignment. I am leaving the real downcasts alone. Switching everything to a generic findViewById would depend on the project's SDK level and go beyond this cleanup. This assumes mVwShakeTop is declared as a plain View, which it probably is, since the code compiles with the cast. If it were a subtype, the existing (View) cast would already break the build, so that declaration needs no further look. Behaviour is unchanged, so no test is needed beyond a clean compile with the lint warning gone.